The privacy settings screen refers to the paid-message auth result through the nested form `CheckPaidAuthMessage.Result`, which no longer resolves. The result classes are now top-level `Outer$Result` types. The screen and its price listener need to compile again, and the payment amount dialog must still open after a price change.

`showPaymentAmountDialog` in `PrivacySettingAct` takes a `CheckPaidAuthMessage.Result` and reads values such as `isFansModel()` from it into the dialog's bundle. Across most of the project, references to these result holders are being moved to the `Outer$Result` top-level form, imported explicitly from packages like `com.app.paidmessage.message`. Once `PrivacyPriceListener` casts its data to `CheckPaidAuthMessage$Result` and passes it in, the method signature has to accept that same type or the call will not compile.

I'll import `com.app.paidmessage.message.CheckPaidAuthMessage$Result` and change the parameter type. The body stays as it is, since it only calls accessors like `isFansModel()`. The existing `CheckPaidAuthMessage` import probably becomes unused here; I still need to check that. Other callers of this method probably need the same type. A test should pin down that a successful auth result still reaches the dialog with `fromPriceChange` set to true.